The error code attached to a failed resource is read under several different names (extra, code, error) across the app, and some call sites pass arguments in the wrong order. Payment flow errors should carry the resource's error code consistently, so screens show the correct error.

PaymentFlowViewModel builds its INITIATING_ERROR and CONFIRMATION_PROCESSING_FINISHED_WITH_ERROR resources through Resource.error, passing the message, the flow state and result.extra as the third argument. Other call sites read the same value as code or error, which makes it unclear what the field means. Screens such as RecoverPasswordEnterCardFragment hand that value to showPaymentError as an Int error code. I am settling on one name, errorCode, and using it in both error branches so the failed result's code passes straight through. Success paths and the null for other statuses stay as they are.

Every reader of the old names has to switch in the same pass: the mappers, the view models and the repositories that rebuild a Resource. CardDeliveryViewModel and VcbRecordsObserver also had their arguments out of order, and I am fixing those too. Any Resource construction I have not yet reached still needs a look. A test should check that an error result keeps its message and errorCode through both flow stages.